The adapter base classes now expose the context and the data list under one naming convention, mContext and mData, and the inflater as mInflater. Subclasses still use the old names: context, items, data, dataList and inflater. PdtProductAdapter and its siblings therefore no longer line up with their bases, and probably do not compile. Each adapter should use the renamed base members. Holder creation, binding and the item count must behave exactly as before, so that the recycler lists keep rendering and counting rows the same way.

PdtProductAdapter extends PageRecyclerViewAdapter<Object>. It reads two inherited members: context and items. context is passed to every holder factory in onCreateViewHolder2. That covers the InvalidViewHolder TextView fallback, BB1x2SubItemHolder.create, RecommendPinTuanItemView, RecommendTitleHolder and pictureTextHolder.createView. It is also passed to pictureHolder.bindData during binding. getItemCount2 returns zero when items is null and items.size() otherwise. The base classes have moved to the m-prefixed names, so these references probably no longer resolve. I am not adding local aliases or getters in the subclass. Renaming the references to mContext and mData keeps each adapter a thin consumer of the base fields, and it matches the other adapters that are moving in the same pass.

The rename is purely mechanical. The viewType dispatch stays as it is, as does the fallback to InvalidViewHolder when HolderFactory.createHolder returns null. The null guard in getItemCount2 also stays, now checking mData. I need to confirm that PageRecyclerViewAdapter declares mData under exactly that name and with a compatible list type. I should also grep the rest of this file, beyond these methods, for leftover uses of context or items, such as in getItem or click handlers.

Other subclasses change together with this one: QuestionTypesListAdapter, DiscoveryMomentDetailAdapter, FightClassifyAdapter, ShopCouponEntryApapter, and the adapter inside CommentOptionsDialog, which reads adapter.mData from outside. Any remaining subclass of the two base adapters still needs a look. A test should check that getItemCount2 returns 0 for a null mData and the list size otherwise. It should also check that an unknown view type still yields an InvalidViewHolder.